The charts tab's exercise history gets warm-up and work sets backwards. The set-type enum says repsDone 1 is a work set and 2 a warm-up, but the workout code stores warm-ups as 1. So a lift's history and charts treat warm-ups as work sets and work sets as warm-ups. The stored numbers should keep meaning what the workout code already writes, so that past and new sessions show each set as the right kind.

SetTypes holds WORK then WARMUP, and its doc and nameOf treat 1 as work and 2 as warm-up. WorkoutStarter marks warm-ups with repsDone 1, so the enum is the odd one out. Anything that reads the set kind through SetTypes, probably including the lift history and charts, flips the two. I could change the writer to store 2 for warm-ups instead. But sessions already saved hold 1 for warm-ups, and moving the writer would leave those records wrong. So I swap the enum order to WARMUP, WORK and fix the doc comment to say 1 is a warm-up and 2 a work set. I still need to check for other code that compares against the raw numbers or the ordinals, because any of it that relied on the old meaning now reads the opposite way.

The test fixtures are built on the old meaning too. The set helper in the charts test makes what it means as work sets with 1 in that constructor slot, so it has to pass 2 now. I'll note that it is a work set. For the exercise history test I add a third workout, w3, dated on the same day as the earlier workout. It holds a 60 kg warm-up with repsDone set to 1, the way WorkoutStarter marks them. The lift history should then show that warm-up under that day as "60.0kg x 5 reps @5+RIR", listed before the 130 kg work set. The 140 kg set on today's date should stay as it was.